The PDF render screen looks up its loading overlay by a view ID that no longer matches the renamed ID in the layout, since loader IDs now follow the double-underscore naming used elsewhere. The lookup has to use the new name. Otherwise the build breaks, or the spinner can't be shown or hidden while a PDF downloads or opens from the downloads folder.

PdfRenderFragment touches the loader RelativeLayout in three places. In onViewCreated-style setup it shows the loader before the download starts. If the PDF file already exists in the external downloads directory, it hides the loader right away. The DownloadCompleteReceiver callback hides it inside runCatching once the download finishes. All three use R.id.loader_pdf_renderer. The loader IDs are being renamed to the double-underscore form, as the other screens show with loader__order_detail and loader__orders_history. So this fragment has to reference loader__pdf_renderer instead.

This is a straight rename at every call site, with no behaviour change. I could cache the view once, but that goes beyond a rename, so I keep the existing findViewById calls. The receiver path needs care: runCatching swallows failures. A stale ID there would probably not compile, but it's worth confirming the layout XML really declares loader__pdf_renderer. A quick manual check should cover both paths. On a fresh download, the spinner should appear and then disappear when the download completes. When the file is already cached, the spinner should be hidden before rendering.